Several test classes, including the Device tests and the dial and firmware tests, repeat the same setup word for word: skip the privacy prompt, bind the band, start the app, let the first sync finish, then switch to the Device tab. The Mine tests keep their own copy of "tap a row and build the screen it opened". Some tests also write their own polling loops. These copies should live in one shared place so every test starts and waits in the same way, and one fix reaches all of them.

Right now AppHost.open clicks the view and reads the next started activity at once, without running the main looper. A tap that posts its startActivity would come back null and fail. The MineHost copy goes through tap, which does idle(0) before reading the intent, and it checks the class with assertEquals, which reports expected and actual. So I'll move that version into AppHost: idle(0) after the click, then assertEquals on the class name. MineHost then drops its open and the imports that only open used. DeviceBandTest, DeviceSettingsTest and DialFirmwareTest all run the same six-line start, so it becomes one AppHost method that does it and returns the main activity. bound() is called inside it and its result is dropped, so the tests fetch the band through AppHost.band(). I still need to check that band() returns the band that bound() set up.

For waiting, idleUntil only calls idle(0), so the app's clock never moves. DialFirmwareTest therefore wrote its own until with idle(50), and DeviceSettingsTest has a hand loop. I'll add an overload that takes a step and advance the clock by that much each round. The old signature calls it with 0, so its behaviour stays the same. The loop is still 1000 rounds with a 10 ms sleep. With a step of 50 that gives about 50 s of app time, less than the 100 s the old until allowed. The dial install tests need to be checked to see that they still finish within that.

The existing suites are the test. Device, dial and Mine should pass unchanged on the shared helpers, and the sport wait can switch to idleUntil as well.